Several native method declarations in KESBClient have parameter names that do not match what the methods operate on. For example, the row-index setter's argument is called a column. Callers reading the Java signatures get misled about what to pass. The names should describe the actual arguments.

KESBClient declares JNI methods whose parameter names disagree with the method names. KESBCLI_RsGetCursorName takes a cursor handle or index but calls it nCol. KESBCLI_RGGetSubCBRGValue sits beside KESBCLI_RGGetSubCBRGValueByName, which identifies a column by tszCol, yet its numeric argument is named nRow. KESBCLI_RGSetCurrRowIndex sets a row but names its argument nCol. The neighbouring methods, such as KESBCLI_RGGetColVal with lCol, follow the convention that the name states the dimension. So these three are probably just mislabelled.

The fix is to rename the parameters to nCursor, nCol and nRow. Java parameter names are not part of the JNI mangled symbol or the method descriptor. The native library binding therefore stays the same, and no caller needs to change. I'm not changing the types or the order. No behavioural test applies here; compiling and confirming the native methods still link is enough.